On the post-publishing screen, deleting the chosen video, or removing the last selected image, brings the add-media button back but leaves the old selection in place. Picking new media or publishing then acts on stale state. Clearing a selection should return the screen to a true empty state.

Right now the delete handler for the video (iv_public_media_video_dele) only toggles visibility. It shows flMediaAdd and hides mVideoContanier. choseMediaType stays set to the video type and choseVideoFile still points at the deleted file. The image path is similar. When imageAdapter's list becomes empty, it shows flMediaAdd and hides rvPosterImages, but choseMediaType and selectImages are untouched. Anything that later reads these fields, such as the add-media flow or the publish click on tv_right, probably still sees the old media.

I'll reset the state where each view is reset: choseMediaType goes to 0, plus choseVideoFile to null for video and selectImages cleared for images. I need to confirm that 0 is the "nothing chosen" value everywhere choseMediaType is checked. I also need to check whether selectImages and the adapter share a list, since clearing one might affect the other. A test should delete a video, then add images, and publish only the images; the same should hold when removing all images and then adding a video.